Every request class in the app hardcodes the full server address, including the LAN IP and port, for its endpoint: update, login, sync and sync detail. Pointing the app at another server means editing each class by hand. The endpoint URLs should be defined in one place.

Today UpdateKuaiDiRequest.connection() passes a literal URL, the update path on a fixed IP and port, to conn.connection together with updateKuaiDiBean and context. LoginRequest, SyncKuaidiRequest and SyncKuaidiDetailRequest do the same for login, sync/expressnum and sync/expressnumDetail. The host is repeated in each of them, so a server move means changing every class, and it is easy to miss one.

I'm adding a ControllerURLUtil class in the net package that holds one constant per endpoint. UpdateKuaiDiRequest will use ControllerURLUtil.UpdateKuaiDi, and the sibling classes will use Login, SyncKuaiDi and SyncKuaiDiDetail. Probably the constants are built from a shared base address, so the host lives in one spot. Per-class strings would keep the duplication. Reading the URL from context resources is possible, but plain constants are the smallest step. The paths have to stay exactly as they are: update, login, sync/expressnum and sync/expressnumDetail. A typo there would break a request without any compile error. Other request classes may still hardcode URLs and need a look. A simple test should check that each constant resolves to the same URL the class used before.